The targets screen lists every target held in the local database when it should show only today's targets, so reps see stale entries next to the current ones. The repository behind it also refers to its LiveData and RxJava types by short, unclear names, which makes it hard to read and maintain. It should show only today's targets and use the standard, readable types.

Right now `TargetsRepository` keeps its subscriptions in a `g.a.s.a` and clears them in `dispose()` by calling `d()`. Its `loadFromDb` builds a `t<List<Targets>>`, calls `l(...)` on it, and fills it from `MonefsmApp.getDataManager().getTargets()`, which returns all stored targets rather than today's. The names say nothing about what these types do. The comment already states that this LiveData is a snapshot taken at the call and is not updated by later writes. I keep that behaviour and only change which rows go into the snapshot. I swap the types for `CompositeDisposable` and `MutableLiveData` and call `getTodayTargets()` instead. I still need to check that the data manager offers that method and what it counts as "today".

I use `postValue` instead of guessing what `l` does, because `postValue` works from any thread, and `loadFromDb` probably runs off the main thread. The catch is that the value arrives asynchronously on the main thread, and if two posts land before dispatch, observers see only the latest. `dispose()` should keep clearing the subscriptions through `dispose()`. The same rename applies in other classes, such as `AttendanceViewModel`. A test with an instant task executor should check that `loadFromDb` emits only today's targets and leaves out older ones.